Contact database access is scattered across several packages (database, contactdb, data), and each has its own method names. This story-adapter helper still depends on the old database package. It should use the single shared contact repository so that marking a story as seen keeps compiling and working.

Right now markStorySeen imports ContactRepository and DatabaseProvider from the database package. It looks up the contact with getContact(mobileNo). When the story count equals isSeenCount, it calls setIsStoryViewed(1) and saves with update(). The repository is being consolidated into app.data. Its contract, the ContactDao interface, exposes getContactByNumber and updateContact instead of the old names, so this file stops compiling until it follows. Other callers, such as the login screen and the notify coroutine, are moving to the same package too.

I'm keeping the logic exactly as it is: the null check on the contact, the equality check between count and isSeenCount, and the surrounding try/catch. Only the imports and the two calls change. One thing still needs a look: whether getContactByNumber matches numbers the same way the old getContact did, for example with or without a country prefix. A test should confirm that a fully seen story user flips the contact's story-viewed flag and that a partially seen one does not.